Several test classes carry their own private copies of the same small helpers. Each has its own way to hand the phone to another user, to read the current enterprise id from the preferences, to answer the text dialog, to create an extra enterprise with a long row of empty arguments, and to stub a content provider with every no-op method. The copies drift apart, and a new test has to copy one of them again. The enterprise-join tests should use one shared version of each, behave exactly as they do now, and lose the repeated code and the imports it needs.

Today the enterprise-join test class defines two private static helpers. `handOver()` removes every device account of type "cn.melrevio.enterprise.account" through `AccountManager` and clears the "MyEnterprise" shared preferences. `currentEnterprise()` parses the "enterpriseId" string from those preferences, defaulting to "0". The class also spells out the name dialog by hand: it takes the latest `AlertDialog`, sets the text on its `EditText`, clicks the positive button and idles the main looper. Creating the second and third enterprises calls `HttpUtil.createEnterprise` with nine empty or filler arguments and asserts a result of 0. `MediaScanner` extends `ContentProvider` directly, so besides the `call` it cares about, it has to override `onCreate`, `query`, `getType`, `insert`, `delete` and `update` as no-ops.

None of this is specific to joining an enterprise. The settings tests already carry the same ideas under other names, such as `eid()` and their own `answerDialog` and `text`, and they are moving onto shared versions too. The cause is simply that the shared support class grew more slowly than the tests. Each class filled its own gaps, and now there are several copies of the same preference key, account type and dialog sequence that must stay in step.

So I move these into `TestSupport` and call them from there: `enterpriseId()`, `handOver()`, `answerDialog(String)`, `createEnterprise(name, size)`, and a `Provider` base class that supplies the no-op provider methods. `MediaScanner` becomes a subclass of `TestSupport.Provider` and keeps only its `call` override, which returns the file URI under `Intent.EXTRA_STREAM`. I considered leaving each class its own thin wrappers that delegate to the shared code. That would still leave names like `currentEnterprise` and `eid` meaning the same thing in different files, so I call `TestSupport` directly.

The details have to survive the move exactly. `handOver` must remove the accounts of that same type and clear the same preferences file, or the invitee tests will log in on top of the previous user. `enterpriseId` must read the same key with the same "0" default. `answerDialog` must still idle the main looper after the positive click. The assertion on the profile name text, and the later read of the join password in the settings tests, depend on the dialog's callback having run. The enterprise-creation helper must keep failing the test when the result is not 0. Otherwise the limit test, which needs a third enterprise to exist before the create screen is refused, could pass or fail for the wrong reason. The `Provider` base has to return true from `onCreate`, as the local override did, so the provider still loads.

Once the helpers are gone, the imports they alone needed are dead: `AccountManager`, `AlertDialog`, `ContentProvider`, `ContentValues`, `Cursor` and `Looper`. `ShadowAlertDialog` and `shadowOf` may still be used elsewhere in this class, which needs a look before touching their imports. `TestSupport` gains the matching imports and an updated class comment. The other test classes that had their own versions switch to the shared ones in the same pass.

No production behaviour changes, so the check is that every test in this class still passes unchanged in meaning. That means the enterprise switch lands on the first id, invitees reach the enterprise list-create screen after a hand-over, the created enterprise has the entered name, and the limit refusal shows its toast. Any difference would point to a shared helper that does not quite match the code it replaces.